In the web page screen, the share button does nothing visible. It only logs a message and reads the URL and extras, and it can crash when the presenter is null. Pages asking the app to share an item through the JS bridge are also ignored. Both should open the share panel. It should be filled with the page's own share data when the page has supplied some, and otherwise with the page title and URL.

Right now `startShare` logs "开始分享", calls `webBinding.getUrl()` and `presenter.getUrl()`, and throws the results away. It then null-checks `presenter` after it has already been dereferenced, so that check can never help. `onShareItem(JSONObject)` is empty. The values are fetched but never handed to anything that shares. I'll route both paths through the umshare library's `ShareDialogs` singleton: set the share type, then call `ShareDialogs.show(this)`. For `onShareItem` the bridge's JSON object goes straight to `setType`. For the toolbar button, `presenter.getExtras()` wins when it is non-null, because that is data the page gave on purpose. Otherwise I fall back to `setType(title, "", url)`, using the value from `webBinding.getUrl()` as the title and `presenter.getUrl()` as the link. I drop the stale null check rather than move it, since the presenter is used unconditionally anyway.

A test should build the activity and set a page title. It should tap the share button and assert that `ShareActivity` is launched with that title and the page URL. Then it should push share data through `updateAppShareData` and check the data overrides on the next tap. Last, it should call `shareItemData` and check it opens the panel with its own title and link.